The callback dispatcher presizes its selection-to-key lists through an opaque helper, `jr.n_2.Y`. Nobody can tell from the call what capacity it returns or what happens when the input is not a sized collection. This covers the lists built from selected connections, selected projects and selected tags. I want these call sites to use a clearly named, well-known sizing routine with an explicit fallback capacity. Behaviour must stay the same, and the intent should be obvious to anyone maintaining the code.

Today, when the selected connections, projects or tags from the view model are non-null, the dispatcher creates an `ArrayList` with a capacity from `jr.n_2.Y((Iterable) …)`. It then loops over the selection and adds each connection's key, project id or tag's `tagId`. The name `Y` on the class `n_2` says nothing, so a reader has to look elsewhere to learn that it is meant to be a size hint. It is probably the same as Kotlin's `collectionSizeOrDefault`, the size for a `Collection` and a fallback otherwise, but I still need to check that before assuming behaviour is unchanged. I will replace each call with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the `kotlin.collections.CollectionsKt` import. That puts the fallback of 10 in plain sight, and the call sites need no other change.

I could wrap the opaque helper in a local named method instead. That would keep the unclear dependency and add code of my own, while the standard library routine already states the intent. The null checks, the `Iterable` casts and the loop bodies stay as they are. Capacity is only a hint, so even if the old helper picked a different default, the resulting lists have the same contents. Other dispatchers, such as the menu-click listener, follow the same pattern, and I will update those in step. A test should check that each branch produces the keys, ids and tag ids in selection order. It should also cover an empty selection giving an empty list and a null selection skipping the branch.